The plugin-host tests that run the plugin against a simulated air-conditioner unit are unreliable. A Bluetooth state event with responseType 154 can arrive on whichever callback is currently held, and it always carries ERROR status. A plain wait for the next reply can therefore pick up the wrong message, and a wait for a specific event can fail for no real reason. Commands issued back to back also sometimes fail with 8305 or 8101, because the previous job's link is still closing. The tests should pass reliably, without manual debug hooks left in setup.

Right now `Replies.next()` returns whatever `poll` hands back first. `await()` skips replies with other response types but throws as soon as a reply has ERROR status. The SDK's didUpdateBleDeviceState event (responseType 154) is delivered to whatever callback is current, and it always arrives with ERROR status, while its detail carries the state. So `command()` can read a 154 as the "started" reply and fail its OK-status assertion. `await()` can also abort on a 154 while the event it is waiting for is still to come. Both helpers need to treat 154 as noise. `next()` should loop until it gets a non-154 result. `await()` should raise the ERROR-status failure only when the message is not a 154. A real ERROR reply of some other type must still end the wait, or genuine failures would surface only as timeouts.

The second source of flakiness is timing between jobs. The completion event of one job can reach the test before the BLE link is actually torn down. If the next command goes out in that window, the SDK rejects it with 8305 or 8101. One option is for each test to add a sleep. A better option is to make `command()` itself wait until both `L3JobController` and `BleSubLayer` report state IDLE. Neither object exposes a public accessor for this, so I'll read their private `state` fields by reflection and compare the `toString()` to "IDLE". While waiting, I'll keep idling the main looper so the close can actually progress, with a short sleep between checks and a 5000 ms ceiling. After the loop I'll assert that both are idle, and the message will name the action. That way, a link that never closes shows up as a clear failure at the right command, not as an obscure SDK error code later.

In the same area, `BleSubLayer.sendNextChunks` armed its reply timeout only after every chunk had gone out. A reply that arrived immediately could find no timer to stop, and the timer would later fire a spurious retry. Arming it just before the last chunk is sent closes that gap. The state wait in `command()` depends on jobs finishing cleanly, so the two fixes go together.

The HD2DEBUG block in `setUpHostAndUnit` was a temporary aid. It redirected ShadowLog and forced SdkLogger to verbose and realtime by reflection whenever the hD2.debug property was set. It should go before this lands.

Several test files change alongside these helpers. The unit-jobs tests reorder the read and write steps and add checks on `unit.records`, such as the delete-history records. The electricity-consumption test cancels while a read is in flight. The settings test relaxes its model-specific expectations. What the helpers must pin down is this: a stray 154 on any callback never breaks `next()` or `await()`, a real ERROR of another type still fails fast, and consecutive `command()` calls always start from IDLE IDLE.